Some different characters encrypt to the same output, so decrypting gives the wrong text. "B" and "A" both become "D", "G" and "E" both become "G", and "1" and "a" both become "d". Every character should encrypt to its own output so that encrypt and decrypt round-trip.

The encrypt branch in Main maps 'B' to 'D', 'G' to itself and '1' to 'd'. From the "AB EG a1" case, 'A', 'E' and 'a' probably already produce 'D', 'G' and 'd'. The decrypt branch has one reverse branch per output character, so 'D' goes back to 'B', 'G' to 'G' and 'd' to '1'. That means an encrypted 'A', 'E' or 'a' can never come back as itself. I'll give the three colliding inputs new targets: 'B' to 'C', 'G' to 'I' and '1' to 'f'. The matching decrypt branches will then test for 'C', 'I' and 'f' in place of 'D', 'G' and 'd'. Both directions have to change together, or the round trip breaks. I still need to check that nothing else already encrypts to 'C', 'I' or 'f'.

The tests should cover the colliding pairs side by side, plus a space. "AB EG a1" should encrypt to "DCcGIcdf", and "DCcGIcdf" should decrypt back to "AB EG a1". That checks both the new outputs and that each pair now stays distinct.